On the visited-friends list, a failed "load more" request still advances the page counter, so the next scroll skips a page of friends. A response that arrives after a pull-to-refresh can also be handled as if it belonged to the current page. Paging should stay consistent.

The callback in the visited-friends loader reads the live `page` field when the response arrives. The field has probably been incremented or reset since the request was sent. If a load-more is in flight and the user refreshes, `page` goes back to 1. The late response then clears the refresh spinner instead of `load_more` and is processed as page 1 data. Separately, a null response or the failure branch never rolls back the page counter, so the next load-more asks for the page after the one that failed.

I capture `requestPage` when the call is made and use it to decide which indicator to hide. If `page` no longer matches, I return early without touching `isLoading`, because the newer request owns that flag. On a null response, and in the failure branch, I decrement `page` when it is above 1.

A test should cover two things. First, a failed page-3 load followed by a retry should request page 3 again. Second, a refresh during an outstanding load-more should not append the stale results.